Across the view models, every read of a session value from SessionManager (token, account, userId, username, sessionKey and similar) goes through an explicit String cast. The casts add noise and hide the real field types. They should go, so the code reads cleanly with behaviour unchanged.

In ESportsViewModel the token and account are read from SessionManager.instance and then cast with (String). The same pattern shows up in many other view models: customerId and sessionToken, sessionKey, userId, username. It is also in HomeViewModel, which carries a redundant cast on the subscriber passed to disposableHolder.add. These casts only compile to no-ops or checked casts if the fields are already String or one of its supertypes, such as Object. I am dropping them as plain assignments, so the fields need to be declared as String on SessionManager. That declaration probably needs a look, or a change, in the same pass. Otherwise these sites stop compiling.

I am keeping the rest as it is. The lazy synchronized creation of SessionManager.instance stays, along with the Intrinsics.checkNotNull calls and the null-ternaries in LNViewModel and GlobalSearchViewModel. The aim is to remove casts without touching control flow or null handling. Since nothing changes at runtime, a build that compiles is the main check. Existing tests that pass the token and user values into API calls should still pass.